When I reopen my profile, the stored age range and gender show up preselected in their dialogs. But pressing OK without tapping an item fails to keep that value. Confirming the dialog as-is should keep the stored choice, so an unchanged profile stays intact.

In `ageGroupDialog` and the gender dialog, `choice` is set from the stored `userInfo` and handed to `setSingleChoiceItems`, so the right radio button is checked. But the `selected` holder that the listeners read is a fresh one-element array. Only a tap fills it, so OK without a tap leaves it null. The age dialog also never resets `choice` when nothing matches, so a value from an earlier dialog can carry over. The doc comment even says so. I'll set `choice = -1` first, update that comment, and seed `selected` with `items[choice]` when `choice` isn't -1, otherwise null.

The cleaner route is to start the holder from the same preselection, rather than reading the ListView's checked position on OK. That keeps the listeners unchanged. In the test, `pick` skips the item click for a negative index, so the test can reopen the activity, press OK on both dialogs untouched, and assert the fields still read "25-35 Years" and "Female".